The main screen's toolbar menu has entries for rating the app and for showing open-source licences, but nothing checks that they do their job. Rating should open the store listing, through the market app when one is installed and through the web store page otherwise. The licences entry should open the licence screen with the correct title. I want a test that pins down these behaviours so that a later change cannot silently break them.

MainActivityTest already covers the activity by launching it with start<MainActivity>(launcherIntent()) and checking views such as the upload URL field. It never touches the toolbar menu, though. The evaluate_app item probably fires an ACTION_VIEW for a market:// link and falls back to the https Play Store page when nothing handles it. The oss_license item probably starts OssLicensesMenuActivity with a title extra. I still need to confirm both in MainActivity before I write the assertions. I'll get the menu from the Toolbar by R.id.toolbar and call performIdentifierAction, so the real handler runs without any UI clicking.

The fallback path is the edge case that matters most. By default Robolectric records every started activity whether or not anything resolves it, so the first call should produce the market URI. For the second path I register a ResolveInfo for the https store intent only, then turn on checkActivities(true). The market intent then fails to resolve, and the code should catch that and start the browser URI instead. That is the only way to cover both branches in one test without mocking. Last, I fire the licences item and assert two things: the component class name is OssLicensesMenuActivity, and the "title" extra matches R.string.oss_license. That needs new imports for Intent, Uri, ResolveInfo, ActivityInfo, Toolbar and the licences activity. No production code should have to change.